On the pattern lock screen used when changing an existing pattern lock, the pattern view and the description text carry generic ids. These can be confused with the same-looking views on other lock screens. Give them names that clearly tie them to the validate step. The validator, its wrong-pattern handling and the lock validation tests should all refer to the views by these clearer names, and nothing should change in behaviour.

Right now `PatternLockScreenBinding` exposes the drawing surface as `patternView` and the description label as `titleText`. `ValidatePatternLockChangeActivity` sets "draw old pattern" on the label and attaches a `PatternValidationHandler` to the pattern view. That handler writes `wrong_pattern_code` into the same label when the drawn pattern does not match. The ids are probably renamed in the layout, and the generated binding fields become `patternViewValidate` and `tvDescriptionPatternValidate`. Every reference to the old field names then stops compiling. That covers the activity, the handler and this test class. I am doing a pure rename with no wrapper or alias, because keeping both names would bring back the ambiguity the rename is meant to remove. Other layouts or code may still use `patternView` or `titleText` against this binding, so I need to search the project for those.

In the tests I only swap field names. The existing assertions already pin down the behaviour. Drawing 0,1,2,5,8 moves on to `PinCodeEstablishActivity`. Two wrong draws of 0,3,6,7 each show the wrong-pattern text in the description label. A third wrong draw leads to the security question. A further test draws three wrong patterns and then follows to `SecurityQuestionActivity`. If these still pass after the rename, the rename changed nothing but names.